The fullscreen-video controls toggle still refers to a handler holder through an unclear short-named type, `l.c0.d.x`. It should use the standard Kotlin reference holder, so the code is readable and agrees with the chrome client that creates and passes it in.

ControlsToggleListener keeps a field `handlerRef` and takes a constructor parameter of type `x`, imported from `l.c0.d`. That name says nothing about what it is. The chrome client builds this holder around a Handler, so that a tap can swap in a fresh handler, and it is being moved to `Ref.ObjectRef<Handler>`. Once that happens, the listener's field and constructor have to accept the same type, or the call site no longer compiles. I'm swapping the import for `kotlin.jvm.internal.Ref` and retyping the field and parameter as `Ref.ObjectRef`. I'm leaving the behaviour as it is. It still reads and replaces `handlerRef.element`, and that field exists on ObjectRef.

I could make the type generic here, as `Ref.ObjectRef<Handler>`. For now I'm keeping it raw, to mirror the old declaration and keep this edit minimal. That means any read of `element` probably still needs a cast to Handler, so I need to check the onClick body. Any other users of the old `x` type across the module still need a look. A test should confirm that a tap makes the controls visible, cancels the pending `hideRunnable` on the current handler, and reschedules it.